When a SOM DFP banner refreshes and loads a new ad, the screen does not end up showing that refreshed banner in its ad slot. The slot the activity currently displays should hold the banner once its ad has loaded, so refreshed ads actually become visible to users rather than staying detached or stuck elsewhere.

The plugin builds a PublisherAdView for the page, with ad unit "/5555/calletro/home/videos" and size AdSize.BANNER, and a request carrying SOM targeting plus the nugg.ad prediction. The test helper banner(main) finds that view in the activity. Today nothing probably re-attaches the view when its AdListener reports onAdLoaded. So after a refresh, the view the screen is showing is not necessarily the one that loaded the ad. That happens if the slot was recreated or swapped while the ad was in flight. What I want is for onAdLoaded to move the loaded banner into the slot the screen shows at that moment, detaching it from any old parent first.

I'd rather do the placement in the listener at load time than at creation time, because the slot can change between the request and the response. I need to handle the case where the banner already sits in the current slot, so it isn't added twice. The test holds on to the activity, calls banner.getAdListener().onAdLoaded(), and asserts with assertSame that banner(main) returns the very same view instance.